Tests can't see what the app sends to the stub server unless they sit in the one course test class that has a private way in. The home screen's "more" test needs the same view, to check that opening the course tab filtered by a type fetches page one only once.

Right now `CourseTest` has its own private static helper. It reads `StubServer`'s private `HANDLERS` map by reflection, so a test can swap a handler for a wrapper and put the real one back afterwards. `HomeTest` now needs the same thing. It wraps the "course.list" handler, records the `categoryid` of every page-one request, and then asserts that only one such request goes out, with type 2, and that the list settles on 1,4,9. I could copy the helper into `HomeTest`, but then there would be two copies of fragile reflection. Changing how `StubServer` exposes its handlers would mean working in other code that still needs a look. `ServerTestBase` already owns the stub server's lifecycle, so I'm moving the helper there as public static.

The private copy in `CourseTest` has to go. A private static method with the same signature would hide the base method with weaker access, and that doesn't compile. The cast stays unchecked, so the base method gets a suppression, and the base class needs the `Map` import. Any test that wraps a handler should put the real one back, in a finally block, because the map is static and shared across tests.